The cube spells' client-side effects never happen. The time stop, the pocket, the flash, the ghast quake and the collapse all send their state from the server, but the client does nothing with it. There is no sound, no fog or sky tint, no screen cover, no camera shake and no cracking blocks. Players should see and hear these spells.

Right now `LGFSS1Client.onInitializeClient` sets up `Zoom`, `SortNet` and `CubeSpellNet` and then logs that it is ready. None of the per-spell client handlers are ever created or registered. Each cube effect follows the server-pushed value under its own key (`CubeFlash.KEY`, `CubeGhastQuake.KEY`, `CubeCollapse.KEY`, and the others). Each one does its own rendering and sound work, so each owns its own `init()`. I wire them in next to `CubeSpellNet.init()`. I don't fold all five into the spell net class, which would mix networking with rendering.

The fog and sky mixins call into `CubeFlash` statically, and they probably rely on state that `init` sets up. The tests need to pin down this behaviour. The flash sound plays once when the effect turns on. An unreadable colour falls back to violet. Clearing the key fades the fill out. A quake that is already over, malformed or too weak leaves the camera still. The collapse cracks only nearby solid blocks, and it drops dust from under the roof.